The device-list fragments have local variables and parameters whose names mislead readers. Some are named like member fields with an m prefix, one uses uppercase GSID, and the channel-count variable is just called channel. The adapter constructor's parameter is called resource even though it holds devices. These names make the code harder to follow and review. I want them renamed to describe what they hold and to follow normal local-naming conventions, with no change in behavior.

In the group-list fragment's DeviceAdapter, the constructor takes an ArrayList<Device> named resource and assigns it to mDevices. The bind code stores device.getChannelCount() in a local called channel, then compares it to Device.CHANNEL_COUNT_UNKNOWN and switches on it to choose a channel icon. The online check stores the result of TUTK_p2p.getInstance().checkUID_IsOnline(device.getIp()) in an uppercase local GSID and treats a value of zero or more as online. None of these names is wrong for the compiler. They just describe the value badly (channel holds a count) or look like constants or session globals. I'll rename them to devices, channelCount and sid. In ManageDevicesFragment2, the locals mLayoutManager and mDeviceGroup carry the member prefix even though they are locals, so I'll rename them layoutManager and deviceGroup.

The work is purely mechanical. I rename each local and every use of it inside its own scope, without touching fields or method names. I keep the existing comparisons exactly as they are: the CHANNEL_COUNT_UNKNOWN check, the switch cases, sid >= 0, and the group-id inequality. The one risk is a new name shadowing a field. I should check whether either class already has a field named devices, deviceGroup or layoutManager. Because behavior is unchanged, no new test is needed. A successful build and the existing device-list and group-filter behavior staying the same are enough.